AllVideosScreen no longer compiles. Its calls to the shared PhotoPagingGrid and PhotoItem composables still use argument names those composables no longer accept. The video grid should build again against the current signatures and keep its adaptive layout, pull to refresh and click behaviour.

AllVideosScreen passes `items`, `pullToRefreshEnabled` and `content` to PhotoPagingGrid, and `thumb` and `durationFormat` to PhotoItem. Other callers such as MyAlbumsScreen and ChooseMusicListCoverScreen are moving to `pagingData`, `itemContent`, `emptyContent`, `placeholderContent`, `imgUrl` and `label`. So this screen is probably out of step with the real signatures. There is also no refresh-enabled flag in the target call shape, only `onRefresh`. I rename the arguments to match and drop the flag rather than add an extra parameter to the shared grid. I still need to confirm that supplying `onRefresh` alone turns pull to refresh on, so the screen keeps it.

The span lambda, the keys, the empty `emptyContent`, the adaptive 80.dp columns and the `onVideoClick` handler all stay as they are. The duration text now goes through `label`, so I check that PhotoItem renders it in the same place. A test should confirm that video cells are square, take one span, and show the duration label. Non-video rows should span the full line, and a tap should call `onVideoClick` with the tapped item.